The controller URL is supposed to come from the demand source when the source provides a non-blank one. Today it is looked up in the wrong place on the demand source, so the source's value is probably never used. The lookup should read the source's server data and fall back to the application config when that data is missing. The event store's new package also has to be picked up here.

Today getControllerUrl casts secondary to DemandSource and reads "controllerUrl" from whatever getDynamicDemandSourceId() returns. The demand source's controller URL lives in its server data, not in that dynamic id object, so the first branch probably always comes back blank. The method then falls through to the application config on primary, or to an empty string. The fix is to read serverData instead. Because serverData is nullable, the optString and takeIf calls need safe calls. A null serverData then yields a null url, and the existing fallback to the primary JSONObject handles it the same way it handles a blank value. The precedence stated in the method's comment stays as it is.

Separately, EventStore now lives in the persistence package, so the import needs to change. StoreConfig and StoreSchema stay in storage. Tests should cover four cases: serverData with a non-blank controllerUrl wins; a blank value falls back to the config; a null serverData falls back to the config; a blank config as well gives "".